The screens that use these binding classes refer to views by names the bindings don't expose. For example, this dialog's screen expects dialogBtnTv and dialogTipDescTv, but the binding only offers btnText and tipDescText. Those screens currently fail to compile. The bindings should answer to both names so existing callers work unchanged.

The constructor of this dialog binding stores btnText, closeImage, recyclerView, contentLayout, tipDescText and titleText as public final fields. The screens using it probably ask for dialogBtnTv and dialogTipDescTv instead. The same mismatch shows up across several other layout bindings, such as confirmText versus confirmTv and refreshLayout versus smartRefreshLayout. Renaming the existing fields would break any caller that already uses the current names. Editing every screen is a wider change, and I'd still need to check each one. So I'll add extra @NonNull BLTextView fields that point at the same instances passed to the constructor. That way both names refer to one view, and nothing is duplicated or inflated twice.

The aliases are assigned in the constructor, not in bind. Bind probably ends by calling the constructor, so every path fills them. A test should inflate or bind the layout and check that dialogBtnTv == btnText and dialogTipDescTv == tipDescText by identity. The other bindings already have the same treatment, each with its own alias names.